Across the SDK's network code, the Retrofit request objects are named `executor`. The local variables built from `AnalyticsReporter.getApi()` are named that way, and so are the first parameters of every `onResponse`/`onFailure` callback. That name suggests a thread executor, but these objects are single `Call<T>` requests. Anyone reading or maintaining these request sites is misled about what the object is and what can be done with it. I want every such request and callback parameter in the offerwall activity and the related ad and fragment classes to be named for what it actually is. Runtime behaviour must not change.

Every network request in this activity follows the same pattern. A `Call<T>` comes from `AnalyticsReporter.getApi()` and is stored in a local called `executor`. It is handed to `AnalyticsReporter.getInstance().enqueue`, and an anonymous `Callback<T>` receives it back as a parameter that is also called `executor`. The pattern repeats in `fetchUserHistory`, `fetchFilteredHistory`, `fetchOfferwallUnitInfo`, `validateEntry`, the sponsorship list fetch, and `fetchOfferwallList`. The types involved are `UserHistory`, `OfferwallUnitInfo`, `OfferwallEntryValidationResult`, `Sponsorship` and `OfferwallInfo`.

The problem is only the name. A `Call` is a single request handle that can be enqueued, cancelled or cloned. It is not an executor. Reading `executor` makes a maintainer look for thread-pool semantics that are not there. It also clashes with real executors elsewhere, if any exist; that still needs a look. Retrofit's own `Callback` interface names this parameter `call`, so using `call` matches the library and what most Android developers expect.

I am choosing a plain rename over wrapping or restructuring the request code. The helper pattern (`getApi()` plus `enqueue`) is fine as it is, and changing it would risk behaviour in the `isActive` guards, loading indicators and error dialogs. In the activity, both the local and the callback parameter become `call`. The inner parameter shadows the outer local, exactly as the old `executor` did, and none of the callback bodies I'm touching refer to either name. So shadowing does not change which object is used. I check each body: they use `response`, `t`, `isActive`, `callback` and the activity's fields, never the call object.

The same pattern exists outside this file, and the rename should be consistent so that the convention holds across the SDK. In `OfferwallAdImpl.open`, `CampaignListTab`, `InquiryFragment` and `InterstitialAdImpl` (including `sendInterstitialStatsView`), the local becomes `call` too. `SponsorshipDetailFragment` has a descriptive local, `validateItemExecutor`. It becomes `validateItemCall`, which keeps its specificity while dropping the misleading suffix, and its callback parameters become `call`. There are other files beyond these; I should search the whole project for `executor` as a `Call` name so none are left behind. I also need to avoid renaming anything that really is an executor.

The edge cases are few. A local named `call` could collide with an existing field or variable of the same name in one of these scopes. If an enclosing field called `call` existed, the lambda-free anonymous classes would simply shadow it, but a duplicate local in the same method would fail to compile. So compiling every touched module is the real check. Comments, Korean log messages like the unit-info failure log, and dialog calls stay untouched.

For testing there is no new behaviour to pin down. The existing flows should behave identically. A failed unit-info fetch still shows `DraririaError.NETWORK_ERROR`. A failed history fetch still hides the main loading indicator when the activity is active. Validation failure still reports `onValidated(false)` and logs error result 1. A clean build plus the existing request and callback tests, if any, are what confirm this. A grep for `Call<` declarations named `executor` coming back empty confirms the rename is complete.